The main screen still watches the live session, but it needs to follow a single master record chosen by its ID and update on its own as that record changes. Without that, the screen cannot show per-master data from local storage.

Right now MainViewModel gives the UI getLiveSession(), which returns LiveData<SessionItem?> from dataRepository.localData().liveSession(). That streams the current session and nothing else, so the main screen has no way to watch a particular master record. I want a view model method that takes a master ID and returns LiveData<MasterItem>. It should be backed directly by the DAO's observeMasterItem(masterID), so Room's own observation pushes updates. I prefer that to adding another wrapper on localData(). The SessionItem import gets swapped for MasterItem.

The return type is not nullable, but I still need to check what the DAO emits when the ID does not exist yet, and whether observers cope with that. Any caller of getLiveSession() in the main activity or fragments has to move to the new method with an ID. A test should confirm that the LiveData emits the stored master for a given ID and emits again after that row is updated.